Our adapters extend a project-level BaseItemAdapter, and it is imported from several different packages (recycler, listadapter, base) across files. That makes the adapter hierarchy confusing and fragile. Every list adapter, and every place that holds one, such as the preview list in DownloadDialog, should rely directly on the standard RecyclerView ListAdapter, so the code is consistent and easier to maintain.

In DownloadDialog the preview RecyclerView gets a ContentAdapter built with PreviewItemInflater, an AnalyticsHandler(10) and FontNameDiffCallback. It is held in a local variable typed as BaseItemAdapter from the recycler package, then given the preview list through submitList and set on the RecyclerView. Other files import a BaseItemAdapter from listadapter or base instead, so the same idea is spread over several wrappers. Since ContentAdapter is moving to extend androidx's ListAdapter directly, this local variable's declared type has to follow or it will no longer compile. The only call made through it here is submitList, which ListAdapter provides, and setAdapter takes it as a RecyclerView adapter, so nothing else in this method changes.

I keep it as a typed local rather than inlining it, so the surrounding code stays the same. The other adapters (WallpaperAdapter, KamojiAdapter, TextArtsAdapter) and FontDetailHandler change in the same way. One Kotlin file keeps the old name through an import alias. A quick test should confirm that the dialog's preview rows still render and diff correctly after submitList.